The home screen's background tasks (the featured-events loader, the profile loader and the version check) each keep a reference to the home fragment in a field named just `f`. The bet-option click listener also reaches into it as `owner.f`. Across several hundred lines of UI code a single-letter name is hard to read and hard to search for. It also makes the comments that mention it unclear. I'd like that reference to have a descriptive name everywhere it is used, with no change in how the home screen loads, counts pending work, or responds to taps.

Right now HomeStatusTask stores its HomeFragment in a package-private final field called `f`. The constructor bumps `f.loadState` and the comment there says every task created must be executed, because onPostExecute decrements the count and dismisses `f.loadingDialog` when the pre-decrement value was 1. In between, nearly every line goes through `f`. It calls apiGet with the fragment's activity context, starts NoConnectionActivity on UnknownHostException, finds `profile_event_list` in `f.rootView`, hands the events to `f.app.loadEvents`, inflates rows, starts a HomeCallback per row into `f.homeCallback`, and redraws the action bar counter from `f.app.getSelectionCount()`. HomeDataTask and HomeUpdateTask follow the same pattern with their own `f`.

The problem is only naming. Searching for `f.` in these files matches everything, and `f` reads like a loop variable next to the `i` and `j` loops in onPostExecute. The comment about HomeCallback ("f.homeCallback keeps only the last one started") is also harder to follow than it needs to be. I want to rename the field to `fragment` and the constructor parameter with it. Then `this.fragment = fragment` and `fragment.loadState++` read naturally. The increment uses the parameter rather than the field, but both are the same object, so the count is unaffected.

I'm deliberately keeping this to a rename. The code suggests other options. I could wrap the fragment in a getter, make the field private, or hold it weakly since these AsyncTasks outlive configuration changes. Each of those changes behaviour or visibility, and that belongs in a separate step. The field has to stay package-visible and final because BetOptionClickListener reads it through `owner`. The `owner.f` accesses there (toggleSelection, the action bar height, imageOkLayout, rootView, onHitMeToShowBezier and the header counter) all become `owner.fragment`. `owner` is probably a HomeStatusTask, given that its comments refer back to HomeStatusTask's images. Keeping the same name in HomeDataTask and HomeUpdateTask means code that handles any of the three tasks reads the same way.

Beyond those files, other places probably touch these fields too. HomeCallback takes the fragment in its constructor and may keep its own `f`. HomeFragment or anything else that reaches into a task's field would also fail to compile once the name changes. I still need to search the project for `.f.` and for fields named `f` of type HomeFragment before I'm done. Comments that mention the old name, like the HomeCallback one, get updated in the same pass so they don't point at something that no longer exists.

For edge cases, I need to make sure no local variable in these methods is already named `fragment`, which would shadow the field. The onPostExecute body uses `row`, `optionRow`, `prefs`, `event` and similar, so there is no clash there. Reflection or serialization keyed on the field name seems unlikely for an AsyncTask, but it's worth a quick search. The pieces that matter most, the loadState increment and the `loadState-- == 1` dismissal, must keep exactly the same form so the loading dialog still closes after the last pending task.

The compiler is the main check, since every missed reference becomes an error. Beyond that, a test should pin the counting contract, since that is the one piece a careless edit could break. Constructing a HomeStatusTask raises the fragment's loadState by one. Running onPostExecute lowers it by one and dismisses loadingDialog only when it returns to zero, including when the response is null or malformed. A check that a tap handled by BetOptionClickListener still toggles the selection and updates the header count would cover the cross-class access.